The save handler in the vital signs edit screen's view model still reads its state through the getter-style `getCurrentState()` call. The base view model now exposes the state as a property. The save flow should use that form, so the screen builds and stays consistent with the shared view-model API.

Today handleSave reads and writes the saveProcessing flag through getCurrentState(). It returns early if a save is already running, sets the flag to true, then launches the transactional save on ioCoroutineContext. The finally block resets the flag whether the save succeeds or fails. Other files are probably changing the base view model so that the state is exposed as a currentState property rather than a getter function. That means these call sites need to follow. I'm keeping the logic exactly the same and only switching the three accesses to currentState. The double-tap guard and the reset in finally keep working as before.

The same rename probably affects other view models and other spots in this class, so I still need to search for remaining getCurrentState usages. A test should pin down that a second save request while one is in progress does nothing. It should also check that the flag is cleared after a failing save, so a later save can still run.